QQ and Qzone sharing in the video screen goes through a wrapper layer: a listener type, a static result helper and an error type. Other share screens import what look like the same names from different packages (qq, qqsdk, share), with mismatched callback method names and error fields. This makes the share code hard to follow and keep compiling. The screens should use the Tencent QQ SDK's own listener, result handling and error types directly, with share behaviour unchanged.

Right now VideoActivity shares by calling LSAppIntializer.qqApi.shareToQq with an image bundle and a ShareCallback that implements QqLoginListener. The callback's onError takes a ShareError and toasts errorDetail, errorCode and errorMessage. In onActivityResult, request codes 11101 and 10102 go to QqSdkHelper.handleResultData with a fresh ShareCallback, and every result then goes to the Weibo handler. The sibling activities call the helper handleActivityResult and name their callbacks onSuccess, onShareSuccess or onShareResult. So each screen is written against a slightly different wrapper, which is the root of the churn.

I mean to use the SDK contract directly rather than pick one wrapper and make the rest match it. ShareCallback will implement com.tencent.tauth.IUiListener, and onError will take com.tencent.tauth.UiError. UiError has the same errorCode, errorMessage and errorDetail fields, so the toast text stays the same. The share call becomes shareToQQ, and result routing becomes Tencent.onActivityResultData. That assumes qqApi is, or becomes, a Tencent instance. I still need to check that in LSAppIntializer. I also need to check that ShareCallback's other methods, beyond onCancel and onError, match IUiListener's onComplete and onWarning, as the other screens now do.

Both request codes stay as they are. The Weibo handler still gets every result, including a null intent, as before. A test should check three things: results with 11101 or 10102 reach onActivityResultData with a ShareCallback, other request codes do not, and an error toast is still made of detail, code and message in that order.